The wallpaper grid adapter does not build against the RecyclerView and Glide libraries the app uses. Its overrides have short, unclear names that match no method of RecyclerView.Adapter, so the list never gets item counts, holders or bound thumbnails. Its fragment and Glide calls likewise match no library method. The grid should compile and behave as a normal RecyclerView adapter: create item_wallpaper holders, load each wallpaper's path into its thumbnail, and report the list size.

Today WallpaperGridAdapter marks methods e(RecyclerView), d(holder, position) and a() with @Override, but RecyclerView.Adapter declares none of them. The compiler rejects these, and even without the annotations RecyclerView would never call them. The same problem runs through the bodies. fragment.h() is not a Fragment method for getting a context. Glide.e(host).m(path).v(imageView) is not Glide's builder chain. The sibling adapters, CategoryListAdapter and CategoryGridAdapter, and SpacingDecoration have the same naming issue, so I am fixing them the same way in one pass. The new FavoriteListAdapter already uses the standard names.

The fix is to use the real framework signatures. onCreateViewHolder takes a ViewGroup and an int viewType, which needs the ViewGroup import. onBindViewHolder takes a holder and a position, and getItemCount returns items.size(). I will pass fragment.requireActivity() to WallpaperDatabaseHelper and use Glide.with(host).load(path).into(thumbnail). Keeping the raw RecyclerView.Adapter with a cast in bind is the smallest change; adding generics can wait. One edge case: requireActivity() throws if the fragment is not attached when the adapter is built, so callers should build it only after attachment. A test should check that getItemCount matches the list, that onCreateViewHolder returns a WallpaperGridViewHolder, and that binding loads the item's path into the thumbnail.